The reader activity's presenter is reached through an interface whose name says it is a view, so every caller casts the presenter to a "view" type. Some of its methods are misnamed too: the one that caches a chapter range is called as if it updated progress. I want the presenter contract named as a presenter, with method names that say what they do, so reader code reads honestly. Behaviour must not change.

Today the add-bookmark click handler casts activity.presenter to ReadView five times. It does this once for the null check on getCurrentBook() and once for each of the book name, chapter index, page index and chapter name it copies into the BookMark. The type lives in app.mvp.view and is named like a view, but it plainly describes presenter operations. That mismatch is the whole problem. Nothing in this handler's logic is wrong. The menu is still hidden first, the bookmark is built only when a book is loaded, and the content still comes from readerLoader.

I am renaming the interface to IReadPresenter and leaving the calls alone. A bridging alias would keep the misleading name in place, and pulling the presenter into a local variable is a separate cleanup. Here only the import and the cast type change; getCurrentBook() keeps its name. Elsewhere the misnamed methods get honest names: setChapterList becomes saveChapterList, showPreviousChapter becomes updateBookProgress, and updateProgress becomes cacheChapters in the cache listeners. Every file that imports the old type has to switch, and the presenter implementation probably needs to implement the renamed interface. Compiling catches any caller I miss. A test should check that tapping add-bookmark with a loaded book still fills those four fields from the current book, and that with no book loaded no bookmark is built.